The public-account grid adapter depends on a view-holder type whose name contains a dollar sign and which lives outside the adapter. That is unclear to read and awkward to keep in sync. The holder for icon and name views should belong to the adapter, so the list builds and recycles rows cleanly.

Right now `getView` in `PAListAdapter` creates, and casts the tag back to, a type called `PAListAdapter$ViewHolder`. It builds it with `this` and fills its `icon` (a `CircleView`) and `paName` (a `TextView`). The name is unclear, and a dollar-sign class sitting beside the adapter is fragile. The holder is only used inside this adapter, so it belongs there as a nested class. I'll add a static nested holder with the same two fields and a constructor that takes the adapter and keeps it in a final field. Then I'll point the construction and the `getTag()` cast at it.

I'm making it static with an explicit adapter reference, not a non-static inner class. That keeps the `new ...(this)` call shape and the field layout the rest of `getView` already uses, so the binding code stays the same. The separate dollar-named holder probably has to be deleted, and I still need to check that nothing else refers to it. A test should scroll enough rows to recycle views. It should confirm that the tag cast succeeds and that each recycled row shows the right name and photo.